Every Robolectric test that talks to the fake mstar camera repeats the same setup and teardown. It creates a temporary card folder, starts the camera stub on a free port, saves and overrides the mstar.host system property, sets the global device type (and sometimes the device model), and then undoes all of it afterwards. The copies are slightly different from one another, and it is easy to forget one of the restores and leak state into later tests. I want one reusable piece that gives a test a running camera for the chosen device kind and model, and restores everything afterwards. The player activity test should use it too.

In the player activity test, the stub is built inside the mstar test method itself. It uses a TemporaryFolder card, starts on port 0, and points mstar.host at 127.0.0.1 with the chosen port. It also sets Utils.g_deviceType to mstar. setUp saves both mstar.host and nvt.host. tearDown stops the camera if one was created, restores both properties, and resets the device type to none. The other mstar tests do the same work with their own variations, and some of them also set g_deviceModel to 2 and reset it to the normal model. This duplication is the real problem. Each test has to manage global state by hand, and a missed restore quietly changes the results of later tests.

I want to put all of this in a JUnit rule, CameraRule, built from the device kind and an optional model. It takes over the card folder, the stub lifecycle, the host property and the Utils globals. The test then reaches the stub through stub(), the card through card(), and the address through host(). I prefer a rule to a shared base class because these tests already use TemporaryFolder as a rule and have different fields. Rules also compose and clean up reliably even when a test fails. For the player test I use the form with only the device kind. The previous code set only the device type, so I think the default model should behave the same way, but I still need to check what the rule does when no model is given.

Some details need care. The expected RTSP URL must use camera.host() in place of the port string built by hand. A test that stops the stub partway through, like the settings test with its failure path, calls stub().stop(), so the rule's own teardown must tolerate stopping it a second time. The player test still saves and restores nvt.host by itself, and still stops the liveRtsp sender thread in its own tearDown, because those are not part of the camera setup.

The other mstar tests (device settings, EDOG settings, data center) switch to the rule in the same way. The rule itself should be checked on three points: after a test it puts back the old host property, it resets the device type and model, and it leaves a working stub during the test.